The equals implementations in DraggableAnchors and many other value classes go through a local helper, Objects2, and that helper is reached under two names, equal and areEqual. Null-safe equality should go through the standard Kotlin runtime call instead, so that every class uses one consistent, well-known path.

Right now DraggableAnchors.equals compares the keys lists through Objects2.equal, then checks anchorValues with Arrays.equals and compares size. Across the package the same helper shows up as both Objects2.equal and Objects2.areEqual. Examples are h57, Action2, StringValue2, ProcessData, Entry and FormatUtils.stringsEqual. I want all of them on kotlin.jvm.internal.Intrinsics.areEqual. Its semantics are plain null-safe equality: both null, or a.equals(b). The classes themselves look Kotlin-generated, so that matches them, and one consistent call is easier to read.

I only swap the keys comparison in DraggableAnchors. The Arrays.equals check on anchorValues and the size check stay as they are. Arrays.equals is needed there because array equality is by content, and Intrinsics.areEqual would compare the arrays by identity. Each touched file gets the Intrinsics import. Before removing Objects2, I still need to check whether anything else references it. Tests should assert that equals still holds for equal and null fields, and fails for differing keys or differing anchor values.